The card composable that draws an info tile (a title, then either a "Live" indicator or a text badge) builds its colours, background shape and font sizes through helpers with unclear names such as d0.L_2.c, d0.L_2.d, d0.L_2.a, d0.t.c and Q3.a_2.D. Nobody reading the file can tell that these mean a colour, a rectangle shape, white or an sp size. I want these spelled out with the standard, readable Compose equivalents, here and in the sibling channel cards, so the styling is reviewable. Rendering must stay exactly the same: same colours, shape and text sizes.

In FocusableInfoCard the padded background modifier gets its colour from d0.L_2.c(587202559) and its shape from d0.L_2.a. The title uses d0.t.c as its colour and Q3.a_2.D(14) as its size. Both the "Live" label and the fallback badge text use d0.L_2.d(4292134627L) for colour and Q3.a_2.D(12) for size. From the call sites these are probably an ARGB-to-Color builder with an int overload and a long overload, the rectangle shape, the white constant, and an int-to-sp conversion. The names themselves don't say any of that, so every styling call needs a second look to understand. The other channel files, PosterCardContent, ChannelEpgRow and ChannelCard, repeat the same helpers, and ChannelEpgRow also wraps widths in Q0.e_2 and reads its .q field where a Dp and its value are meant.

My plan is to switch each one to its public Compose name: ColorKt.Color for the colour builders, RectangleShapeKt.RectangleShape for the shape, Color.White for the white constant and TextUnitKt.getSp for font sizes. I'll add the imports at the top of the file. I could also write a local alias layer over the unclear helpers, but that keeps an indirection nobody needs. The library entry points already say what they do, and the other files in this package get the same treatment. The remaining unclear calls (A.e_2.b, Q3.a_2.o, the layout helpers and the composer bookkeeping) stay as they are for now. Mixing their cleanup with this one would make the result harder to check.

I have to keep the overloads straight. 587202559 fits in a signed int, so it goes through the int form of Color. 4292134627L needs the long form, because the int form would reinterpret it as a different value. Each literal keeps its type, and the final shape argument stays a rectangle, with the clip still applied separately by the rounded A.e_2.b shape inside Q3.a_2.o. The Text calls keep their exact arguments, flags and masks. Only the colour and size values are written differently, so the composer groups and the r(true)/r(false) pairing around the badge branch are untouched.

A test, or a screenshot comparison, should show that the card background, the white title at 14 sp, and the 12 sp "Live" and badge text render with the same colours and sizes as before. It should cover both branches, with and without the live indicator. For ChannelEpgRow it should also check that the minimum cell width of 6 still applies when width minus gap is smaller.